In the edu-book activity, several names describe other screens. The adapter for the normal book list is called as if it belonged to a VIP history screen. Both success callbacks name their response as a learning plan list, and the default-grid callback calls its inflated header "inflate". Anyone reading or changing this code is misled about what the data is and which list it feeds. Please rename these so each one says what it holds: the edu-book adapter, the edu-book response, the default response and the header view. Behaviour must stay exactly the same.

The activity manages two lists. The normal one is backed by itemDatas and drawn by a GetEduBookAdapter. That adapter is stored in a field named vipHistoryAdapter. The fallback grid is backed by itemDatasDefault and drawn by getEduBookAdapterDefault. The success callback for the normal list takes an ArrayList<GetEduBookBean> called learningPlanBeanArrayList. The default-list callback takes a single GetEduBookBeanDefault and gives it the same name, even though it is not a list. It reads getHomeBanner, getAgeRange, getContent and getBookList from it. That callback also inflates head_getedubook into a local called inflate, which reads like a verb.

None of this causes a bug, but the names get in the way. The comment on itemDatas points the reader to vipHistoryAdapter. The default callback calls getBookList() on something named as an ArrayList, which makes the null checks and size checks harder to follow. The names probably came from another screen and were never changed.

I will rename the field to getEduBookAdapter, matching the existing getEduBookAdapterDefault. The normal-list parameter becomes eduBooks, the default-list parameter becomes eduBookDefault, and the header local becomes headerView. I considered a broader tidy-up, such as fixing the isShowDefautl spelling or the shehuan title id lookup. I am leaving those alone so this stays a pure rename with no other effect. The doc comment on itemDatas has to be updated to name the new field, or it goes stale straight away.

Every use has to follow the rename: the removeAll and notifyDataSetChanged calls in the normal callback, the construction in the setup method, and the recycleView.setAdapter call. Because vipHistoryAdapter is a private field, the compiler will catch any use I miss in this file. Nothing outside the file can refer to it. The parameter and local renames stay inside their own callback bodies. I still want to check the rest of the class for other references, such as any load-more handler that uses the adapter.

The logic must stay identical. The normal callback still calls isShowDefautl(false), clears only when clearAndInsert is set, and appends only non-empty responses. It still ends load-more when a non-null response has fewer than pageSize items. The default callback still calls isShowDefautl(true) and inflates a fresh header on every success. One oddity I am keeping as it is: the default callback reads the banner, age range and content from eduBookDefault before the later null check. A null default response would therefore fail before that guard is reached. The rename does not change this. The getBookList().size() calls also assume a non-null book list, which is likewise unchanged.

Since this is only renaming, the test is mainly that the project compiles and the screen behaves as before. A behavioural check should confirm a few things. A refresh with a full page keeps load-more open. A short page ends it. An empty or null normal response without clearAndInsert leaves the existing items in place. A default response switches to the grid with its header filled in from the response.